Tests share a single server player, and each test resets that player partly and in its own way. A domain, crow link, veil, cast cooldown, held item, blood stains or effects left behind by one test can leak into the next. Each test should instead start from the same known clean player, so results do not depend on test order.

Today the armor test's wearer() takes TestMod.player() and only sets a new SorcererData on the ModAttachments.SORCERER attachment. Its doc comment promises a dormant human, but it takes no step to close an open domain, crow link or veil. It also does not wait out the global cast gap, run "jjk reset @s", restore health, clear effects, empty the hands or remove blood. The other suites repeat near-identical snippets, and they cover different subsets of these. So whatever an earlier suite leaves on the shared player decides what the next one sees.

I would rather put one reset into TestMod than patch each helper separately. Then every suite calls it and gets the same baseline. wearer() becomes a one-line delegate, and the ModAttachments import goes away. The same swap is needed in the gear, sorcerer, vows, veil, combat, items, econ, command-args and mixins tests. Some tests that never touched the player still rely on the server being up, so they need an explicit start. The armor assertions should still hold when the suites run in any order.